In the editor, pressing Back from the Photo panel does not behave like Back from the other panels. Instead of returning to the main menu, it drops the user into the first-step photo-picking screen. They then have to finish that step and the music screen again. Back from Photo should simply return to the menu.

The back handler in PanelOfProperties checks whether the current property is PROPERTIES.PHOTO. If it is, it makes photosRecycle and the fboActivity surface view visible and hides all_photo_layout. That is the layout of the initial photo-selection step, so an ordinary Back from the Photo panel resets the user into the first step. The editor flow test works around this. After buttonPhoto and buttonBack, it has to press buttonDoneFirstStep and buttonListMusicReady before it can reach buttonText. That resetting behaviour belongs only to the first crop step. I will key the condition on FIRST_CROP instead of PHOTO, so Back from the Photo panel falls through to the normal return-to-menu path.

I am not adding a special case for Photo, because that would keep two similar branches. The first-crop step should still restore the picker layout on Back, and it probably needs a quick manual check. The test's menu walk should drop the two workaround clicks. Pressing Photo then Back should lead straight into Text, Transition, Time, Proportions and Music, which pins down the fix.